The job-master fusion screen keeps its translation-key prefix in a constant named with a single letter, `K`. The name says nothing about what it holds. Anyone reading the rank-risk line, the ranking page and total labels, or the job-change cost line has to scroll back up to learn that it is the "gui.aylelrpgjobs.job_master." prefix. Please give the constant a descriptive name so the localization lookups read clearly. This is a readability cleanup only. Every label, key string, argument and color on the screen should stay the same.

Today the screen declares a private static final String `K` holding "gui.aylelrpgjobs.job_master.". The small helper `t(suffix)` concatenates it with a suffix and resolves the result through `Component.m_237115_`. A few places also build keys by hand, because they need format arguments and go through `Component.m_237110_`. Those are the fusion failure-risk percentage, the ranking page label with the 1-based page and the total page count, the ranking total count, and the job-change cost line with its amount and currency. All of these read `K + "..."`. A one-letter name is easy to mistake for a loop variable or a generic type parameter, and it hides that the value is a localization key prefix.

The fix is to rename the constant to `KEY_PREFIX` and update every reference. I considered adding more helpers, such as a formatted variant of `t`, so the call sites never touch the prefix at all. That would be a bigger change that alters how four call sites are built, and the request is only about naming. A rename is mechanical and cannot shift behavior: the concatenated strings stay byte-for-byte identical.

The risk is a missed reference, and the compiler catches that, because once `K` is gone any leftover use fails to build. I still need to check for a local variable or parameter named `KEY_PREFIX` that could shadow the field in one of these methods. I also need to check whether the rest of the file uses `K` anywhere outside the sections I'm touching, such as tooltips or button labels further down. Every hit has to change. Since the field is private, nothing outside the class can depend on it. No other file needs to change.

The surrounding logic stays as is. That includes the risk color thresholds (green below 20, gold below 50, red otherwise), the page-label centering, the total label sitting 11 pixels above the page nav, and the free-versus-cost branch for job change. Only the identifier changes.

For testing, there is little to add beyond a successful compile. If there is a check that the lang files contain every key the screen requests, it should still pass unchanged, since the keys are the same. A quick manual look at the fusion, ranking and job-change panels would confirm the labels still resolve and show no raw key strings.